The chat screen, the floating chat-head service and the main activity contain dead code. There are locals that are never used, lists allocated and then overwritten at once, and a bitmap decoded twice into throwaway objects. This clutters the code and wastes allocations. It should be removed without changing anything visible to users.

In ChatDetail, the placeholder-avatar branch copies `this.title` into a local and stores `unnamed.al.b` in a local `colors` only to call `colors.a(substring)`. `someImage` is looked up with `findViewById(R.id.iv_image)` and never used. In two places `visibleMessages = new ArrayList<>()` is assigned and then immediately replaced by `allMessages`, so the fresh list is never read. I can inline `al.b.a(substring)`, read the `title` field directly, and drop the unused lookup and the dead allocations. The aliasing stays as it is: `visibleMessages` remains the same object as `allMessages` in the short-chat path, which the existing comment already states. The empty-title case still produces an empty placeholder letter.

The same patterns appear elsewhere, so I'm fixing them together. ChatHeadService has the same throwaway `messages` allocations. It also decodes the bitmap twice through `new gu().a`; one plain `BitmapFactory.decodeByteArray` is enough, and the `gu` import can go. MainActivity creates an `OverlayPermissionListener` it never uses. That constructor probably has no side effects, but I'll check before deleting it. A test should confirm that the avatar letter and color and the short-chat message lists are unchanged.